On the home screen, three actions do nothing. After the order checks, the newsletter (e-mail opt-in) prompt does not appear, and neither does the verify-your-account prompt. The debug menu's "show success" entry also does nothing. Each of these was left as an empty placeholder until its screen existed, so users never get asked about the newsletter or about verifying their account. The newsletter prompt should open the opt-in screen as a repeat request that knows whether the user is already subscribed. The verification prompt should open the e-mail editing screen. The debug entry should show the purchase success screen.

In the home-screen Navigator, navigateUp, navigateBack and showSuccess are empty bodies. Their doc comments say they are waiting for the prompt screens and for PurchaseSuccessActivity. The order checks and the debug menu already call these methods, so every call currently goes nowhere. The screens they need exist now, so each method can start its activity from the hosting MainActivity.

For the newsletter prompt I start OptInActivity with "reOptIn" set to true, because this is asking again rather than the first opt-in. I also pass "alreadyOptedIn" from UserSession's user settings, newsletterOptIn, so the screen can adjust its wording to the current state. The exact extra names OptInActivity reads need a look. For verification, the simplest route is to reuse EditDataActivity with "DATA" set to ProfileField.EMAIL, since that screen is where the address and its verification live. Building a separate verification screen would duplicate it. The debug success entry starts PurchaseSuccessActivity with no extras. ReceiptNavigator.showPurchaseSuccess passes RECEIPT_ID, QUANTITY and DESTINATIONS. I chose a bare start for the debug path because it has no receipt. That means PurchaseSuccessActivity probably needs to tolerate missing extras, and I still need to check that.

A test should check that each of the three methods launches the expected activity. It should also check that navigateUp carries reOptIn set to true and alreadyOptedIn matching the stored newsletter setting, in both the true and false cases. It should check that navigateBack carries ProfileField.EMAIL under "DATA".